A sale's receipt should carry only the e-invoice QR code of the gateway that actually took the payment. Today nothing ties either QR code to the gateway: a sale authorized through SQB can come out with the PGS/Alipay e-invoice code too, and a PGS sale with the SQB one. A customer can then scan a code that leads to the wrong invoice service. The receipt should print exactly one e-invoice QR code, chosen by gateway. This should hold when the receipt comes from the normal sale-end flow, not only when the e-invoice step is run by hand.

Right now the SQB signature test builds a sale with an SQB_WECHAT tender line. It runs SQBGenerateEInvoiceOp directly as a single op, then prints with a bare receipt SALE. That checks the MD5-signed SQB URL. It does not check which e-invoice sections the receipt chooses to print, and it does not go through the sale-end chain a real sale takes. My reading is that both e-invoice sections on the sale receipt are gated only by whether the sale qualifies for an e-invoice. Nothing there looks at the gateway, so any qualifying sale can show both codes.

The gateway is already recorded on the tender line. The SQB authorization sets a Payway string property, and a PGS payment leaves it empty. I'll add a receipt condition that extends AlipayEInvoiceCondition, so qualification stays exactly as it is, and takes a Gateway parameter. When the parameter is "SQB", the condition holds only if the sale was paid through SQB; otherwise it treats the sale as PGS, which is also the default. The Alipay section uses Gateway=PGS and the SQB section uses Gateway=SQB, so exactly one of them passes.

I could choose the gateway by tender id, since the old test used SQB_WECHAT. But the same Alipay tender id can be paid through either gateway, so the payway on the line is the fact that really tells them apart.

Edge cases: a voided tender line must not count, so I skip lines where getVoid is true. An empty Payway means PGS. Any live line with a payway makes the whole sale SQB. The e-invoice ops may still set their transaction properties on the sale, as the AlipayEInvoiceOrderNo assertion for sequence 46 suggests. The new condition only decides what gets printed. Beyond the condition itself, the sale receipt layout has to reference it for both sections, and the COMPLETE_TRANS chain has to run the e-invoice generation and then the receipt. The other tests, such as the Alipay receipt test and the tender proportion test, move from calling ops by hand to running the chain as well.

The test should run two complete sales in one script through the chain, both paid 12.34 with the ALIPAY tender and the ALIPAY_EINVOICE availability code. Sequence 46 carries Payway 2 and sequence 47 carries no payway. I'll split the output on "RECEIPT " and check each receipt on its own. The first receipt must show the Alipay section left out because the Gateway=PGS condition is not met, followed by the SQB e-invoice line. The second must show the Alipay URL and the SQB section left out because Gateway=SQB is not met. The existing signature checks stay: the order number property and the signed SQB URL pattern. They now come from the chained SQB sale with order number ...0046.